The repair-order detail screen is harder to read than it should be. The payment callback compares the result code against a bare 9000. The repair-type tags are laid out using a bare 0 for orientation. The loop over repair item names calls each item `string`. A one-use temporary holds the order string before it is passed on. The list adapter and list screen have the same habits. I want these readable with nothing a user can see changed: same success and failure toasts, same horizontal tag row, same items shown.

Right now `payBack` shows "支付成功" only when `code == 9000` and "支付失败" otherwise. The tag row is built through `ViewUtils.addWeixiuTypeView(..., ll_maintance_type, 0, typeList, typeList.size())`. A reader has to know that 0 means horizontal for a LinearLayout, and that 9000 is the payment provider's success code. Neither is written down. The loop variable `string` tells you its type, which you already know, and not what it holds.

I am replacing the 0 with `LinearLayout.HORIZONTAL`, which is the same value, so the layout cannot change. That needs an import of `android.widget.LinearLayout`. I want a named constant for 9000, not a longer comment. The comparison belongs with the pay flow, so `SUCCESS` is probably best declared in `BasePayActivity`, where every subclass's `payBack` can use it. I still need to check that it exists there and equals exactly 9000, or the success toast would quietly change. The loop variable becomes `itemName`. I pass `getOrder_string()` straight into `setOrderInfo`, which keeps the null check on `getData()` and the call to `toPay()` as they are.

The same changes go into `WeixiuXinxiAdapter`: `HORIZONTAL` instead of 0, the `itemName` loop, extra parentheses and the `ImageView` cast dropped. The cast can only go if `holder.getView` is generic, which I still need to check. `WeixiuListActivity` gets `adapter` and `savedInstanceState` names. There is no logic to test. A build plus a quick check that code 9000 still toasts success and any other code toasts failure, and that tags still show side by side, is enough.